The lesson and topic model classes sit awkwardly in the codebase. The topic tile type has the same name as the public field on Lesson that holds a lesson's topic constant. So code like the filter in createConversations reads a capitalised Topic member that looks like a type. The idiom detail model has a similarly vague name. I want the helper catalogue and the database helper to use the model classes from the app.ralrerel package, with names that don't collide with fields. The topic tiles and lesson filtering must behave exactly as before.

This helper class builds the built-in catalogue. getConversationalTopics creates a fresh list of tiles every call. Each tile is built from a topic constant, a title, a teaser line, a drawable and a Color.rgb value. createConversations walks the lesson list with an iterator and removes every lesson whose topic number is not an exact match for the requested one. getAllTopics just returns an empty list. Today all of this is written against a class called Topic and a Lesson field that is also called Topic.

That shared name is the real irritant. Reading iterator.next().Topic, a maintainer can't tell at a glance whether it is a field access or a type reference. The Javadoc on getConversationalTopics has to say "Lesson.Topic" and hope the reader understands it means the field. I'll rename the tile class to TopicItem and make the Lesson field a lowercase topic, which matches ordinary Java field naming. The database helper changes in the same way: its favourites query builds IdiomDetail objects instead of FullIdiom ones. These model classes live in app.ralrerel and this file now needs explicit imports for Lesson and TopicItem, so it probably sits in a different package from them. I'll add those imports and not rely on same-package visibility.

I could keep the class name and only lowercase the field. But a type named Topic next to topic constants, a topic field and a Topic-suffixed method family would still be muddy. Separating "the tile" from "the topic number" in the type name makes the lists self-describing, and it matches the IdiomDetail rename in the other file. I'm not changing constructor shapes, so every data.add call keeps its arguments and only the type name changes.

Behaviour must not move. The pLevel > 1 guard still decides whether the Work and Jobs tile and the Law and Crime tile appear. Levels 0 and 1 get 19 tiles, and level 2 and above get 21, in the same order. MONEY still equals BANK and ENVIRONMENT still equals WEATHER_CLIMATE, so one tile keeps covering both constants in each pair. The != comparison in createConversations stays an exact int match. The Color.rgb components don't change either. getAllTopics keeps returning an empty list, now typed as ArrayList<TopicItem>. I'll update the comment that names the Lesson field so it refers to the lowercase topic.

Other code will need to follow. Every caller of getConversationalTopics or getAllTopics that stores the result as ArrayList<Topic> has to switch to the new type. That probably includes the adapter that renders the tiles. Anything reading lesson.Topic elsewhere, and anything consuming getFavoriteIdioms as FullIdiom, also needs updating. I still need to search the project for those uses, because the compiler will only flag them once the old names are gone. Any reflection or serialisation keyed on the old field name also needs a look.

A test should pin down the tile lists. For pLevel 1 it should expect 19 tiles, and for pLevel 2 it should expect 21, with WORK_JOBS after MEDIA and CRIME after SERVICES. It should check that the first tile is EDUCATION and the last is ENVIRONMENT. Filtering the lesson list with createConversations for MONEY should return exactly the lessons tagged BANK or MONEY. Filtering for WEATHER_CLIMATE should return the same set as filtering for ENVIRONMENT.